When the force-update screen opens inside the bottom-menu or drawer main activities, nothing changes: the bottom menu and its bet slip button stay visible, and the drawer can still be opened. The user can leave a screen that is meant to block the app. Outside MainActivity the force-update screen should behave as the dedicated force-update toolbars do, including after the activity is restored.

Today ForceUpdateToolbar only acts through MainActivity: it casts the activity to MainActivity, takes its uiDelegate, and hides the bottom bar or locks the drawer depending on the screen type. In any other activity nothing happens. BottomMenuActivity and BurgerMenuActivity host this screen as well, and ToolbarForceUpdateWithBottomMenu and ToolbarForceUpdateWithBurgerMenu already show what should happen there. So in init I add a check on the activity type. For BottomMenuActivity I call forceHide on bottomMenuBottomComponent. For BurgerMenuActivity I lock drawerLayout with LOCK_MODE_LOCKED_CLOSED, null-safe since the layout may be absent, and call basketComponent.lock(false) so the bet slip button goes.

The tricky case is restoration. When the activity is recreated, this screen builds its toolbar before the activity has set up those components, so touching them right away fails. I post the work to the main Looper's Handler so it runs after the activity finishes creating them. I still need to check whether MainActivity extends either of these classes, because then both paths would run. A test should open the force-update screen in each activity type, both fresh and after recreation, and check that the bottom menu is hidden, or that the drawer stays shut and the bet slip button is gone.